The H5 pay screen manages its own network request queue and its own cleanup in onDestroy, separately from the request queue its base pay web screen already keeps. That leaves two places tracking pending requests. Pending requests should be tracked in one shared place, so that whatever is still in flight when the screen is destroyed gets cancelled without each subclass doing it separately.

PayH5LMActivity keeps a private requestQueue field. requestPayH5Url fills it from HttpManager.newRequestQueue() and adds the POST request with what = 1. Its onDestroy override calls super and then cancelAll() if the queue is non-null. PayWebActivity already has an mRequestQueue field, but it is private, so the subclass cannot reach it and had to keep its own copy and its own teardown. I will make the base field protected, with a comment saying onDestroy cancels what is still pending in it. The subclass then assigns and uses mRequestQueue, and its field and onDestroy override go away. Keeping the subclass override would also work, but then every future subclass has to repeat that cleanup.

This only holds if PayWebActivity's onDestroy really does call cancelAll on mRequestQueue with a null check. I still need to look at that. onCreate can return before requestPayH5Url runs, so the queue may still be null at destroy. I also need to check whether the base class assigns mRequestQueue anywhere itself, because the subclass's assignment would replace that queue. A test should destroy the screen while the pay-URL request is pending and check that the listener gets no callbacks afterward. It should also check that destroying before any request was made does not crash.